Several player flows in the game controller are broken or incomplete. A guest player who opens 修改游客 sees the edit-account form, but whatever is typed is thrown away, so the guest can never become a real account and keep their role. The register prompt launches the main-menu flow rather than the registration form. Talking to a shop NPC opens a generic item list, not that NPC's buy and sell panel. On entering the game, the follower that is out and the treasury donation materials are not set up. These should all work end to end.

Today `showAccountMenu` calls `GameInputForm.createEditAccountForm(hostAddress, passwordHash)` and ignores what comes back, so the name and password in form 43 go nowhere. `promptRegister` then runs `Action.execute(21042)`, which is the main-menu entry that leads back into this same path, not the register form itself. I plan to wait on the form's session with `GameInputForm.waitAndTakeSession`. If it returns a buffer, I read two strings, the account then the password, trim both, and hand them to `Action.registerAccount`. A null result means the player cancelled, and the guest state should stay as it is. `promptRegister` should call `Action.register()` to reach the register form (form 2) directly. I also need to fix the doc comments so that 21042 sits with 修改游客 and form 2 with registering.

I still have to confirm what `registerAccount` does when the SDK refuses a password. The player must stay a guest and the refusal message must show. A test should pin this down: the guest's own name is refused with "游客账号输入不符合规则", a short password leaves `showAccountMenu(false, false)` true, and a valid name and password switch `loginAccount` while keeping the old role. The test should also check that a normal account can log in afterwards.

For NPCs, `handleNpcAction` sets `currentAction` and calls `UiScreen.openItemList(actionId)`. That skips the buy/sell panel the NPC should show. `ShopItem.tryBuy` already asks `fetchItemList` for the goods again, so the panel and the refresh should read from the same source. I'll call `fetchItemList(actionId)` first and return early if it gives null. That way `currentAction` and `currentTarget` are not changed for a shop with nothing to show. Then I open `UiScreen.openGuardDetail(items, quest, (byte) 0)`. The refresh after buying or selling (event 108, handled as case 35 in Action) has to reload the tab's list. That dispatcher change goes along with this one.

In `applyEnterGame`, the reply already carries the held tasks. The server now appends a boolean for whether a follower is out, followed by its record, which I read with `Pet.readPet(reply, unit)` and attach with `unit.attachTo`. This read must come after the held-task loop and before `unit.refresh()`, because the look depends on it. If the order is off, every later field in the reply gets misread. The server side has to write the field in exactly that spot, and I'll extend the protocol comment to match. I also need a fresh `unit.storage = new Warehouse()` before the items are read. `Country.donate` counts materials out of it and the donation replies fill it. Without it the storage would probably be null or carry over stale data on a second entry.

Tests should cover the follower both present and absent, so the boolean branch is exercised. They should check that a shop NPC opens the trade panel and that it refreshes after a purchase. The guest upgrade sequence should be covered as described above.